Chat messages in the conversation list sometimes show content from other messages when rows are scrolled and reused. A card whose title or body is empty can still show the title, divider or body from a message bound earlier. A choice message can keep a radio option picked for a different message. A completed action button can still act on taps. A media message can skip its upload status display because an earlier message in the same row had the same send status. Each row should reflect only its own message, however the list is scrolled.

The adapter is a RecyclerView adapter, so each view holder gets bound again and again to different messages. Several bind paths only ever set state in one direction. In the card-style holder, titleText, titleDivider, bodyText and titleBar are filled and made VISIBLE when the title or body is present, but nothing happens when it is absent. A reused holder then keeps whatever the last message left there. The fix is an else branch for each field: clear the text and set the views to GONE, so both outcomes are set explicitly.

The choice holder has the same issue with its state. selectedOption is written by the OnCheckedChangeListener on optionGroup, and the submit tap acts on it, but nothing resets it when a new message is bound. A stale pick could be submitted against the wrong message. I reset it to null during bind, before the listener is installed. It probably also matters that the radio group's checked state lines up, and that needs a look elsewhere in that bind. In the action-button holder, case 1 (completed) changes the background and alpha and shows completedMark, but it leaves any click listener from an earlier state in place. Setting the listener to null there makes a completed button inert.

The media holder caches lastSendStatus so that repeated status updates don't restart the shrinking upload animation. That cache belongs to the holder, not the message. If a holder that showed message A with status 1 is rebound to message B, also with status 1, the early return skips setting up the overlay for B entirely. I want the cache keyed on both values, so I store lastMessage and return early only when the status matches and message.equals(lastMessage). That keeps the early return for the case it was written for: the same message updated with an unchanged status. I chose this over clearing lastSendStatus on every bind because status updates probably go through the same path, and clearing would bring back the animation restarts. One thing to check is what OldConversationMessage.equals means. If it is identity, a refreshed copy of the same message would re-run the setup, which is acceptable. I also update the doc comment so it says "same message".

Tests should bind a holder with a message that has a title and body, then rebind it with one that has neither, and assert the views are GONE. They should select an option, rebind, and check selectedOption is null. They should check a completed action button has no click listener. Finally, they should bind two different media messages with the same status in a row and assert the status overlay is set up for the second.